Reopening the message centre after its messages are already stored locally should simply show those messages. Today a background sync that brings back nothing new can leave the loading or empty-state view on top of the list, so existing messages look missing.

The test opens PersonMessagesCenterActivity once, syncs, sees two messages, and waits until the unread count is zero. It never opens the screen a second time, and that is where the fault probably sits. On a second open the list comes from the local store, and a MessageCenterSyncService run then finds nothing new. The screen seems to treat "nothing new from the sync" as "nothing to show" and puts its empty or loading state over rows it already holds. The fix belongs in the activity's sync-result handling, which needs a look. It should judge emptiness by what the adapter holds, not by what the sync returned.

The test should pin this down. It opens a second instance and checks that exactly one sync service is started, then runs it. It waits for loadCount to return to zero, checks the adapter still holds two rows, and checks loadingView is GONE. Then it finishes that instance. The later delete checks still act on the first instance, so they stay as they are.